The permission dialogs in ImageSelectUtils build CommonDialog through the builder's oddly named `setTitle_2` and `setMessage_2` methods. Those names are confusing, don't match the conventional builder API, and other call sites probably need to stay consistent. The camera-permission prompts should read and behave exactly as now, with title "提示" and the same messages, but they should use the builder's ordinary title and message setters.

Right now, when camera permission is missing, ImageSelectUtils shows a CommonDialog in three places. The first is a not-granted branch next to the success callback. The second is the "never ask again" case in `noPermission`. The third is the plain-denial case in `noPermission`, which only informs the user. Each dialog sets its title and message through `setTitle_2`/`setMessage_2`. The first two show the "前往设置" message with a "立即设置" button that opens settings. The third shows "应用权限获取失败!!" with just "取消" and "确定". I don't know why those methods carry a `_2` suffix. The goal is for callers to use plain `setTitle` and `setMessage` on `CommonDialog.Builder`, since other files are being updated alongside this one.

I'll only swap the method names. The strings, the button wiring and the settings-intent listener all stay as they are. Before relying on the rename, I need to confirm that `CommonDialog.Builder` actually exposes `setTitle(String)` and `setMessage(String)`, that they return the builder so chaining still compiles, and that they have the same effect as the old `_2` variants. If an overload takes a resource id or a CharSequence, the string literals still have to resolve to the right one. A quick check on a device is enough: deny the camera permission, both plainly and with "never ask again", and confirm the title and message text appear unchanged.